WebViewManager is cluttered with explicit boxing and unboxing of booleans. The status flag and the Boolean payloads posted in message 12 events are built with Boolean.valueOf, and status is read with booleanValue(). This adds noise to logic that is already easy to misread, such as the logout, user-center and cart jump paths. The code should use plain autoboxing so it reads naturally. Behaviour must stay exactly the same: the same events, the same payload values and the same flag transitions.

Right now status is a Boolean field that starts as Boolean.valueOf(true). toLoginHideTitle sets it to Boolean.valueOf(false) when the URL contains "logout". The user-center path checks status.booleanValue(). If the flag is true, it posts a UserCenterMsgEvent with code 14. If not, it posts a message carrying the URL and resets status to Boolean.valueOf(true). The two return-from-SinglePageActivity branches, one for the user center and one for the cart, each build a Message with what = 12 and obj = Boolean.valueOf(false).

Writing true, false and a bare status does exactly the same thing, because the compiler inserts the same valueOf and booleanValue calls. Boolean.valueOf returns the cached Boolean.TRUE and Boolean.FALSE instances, so the objects placed in msg.obj stay identical. Any receiver that compares with equals, or even by reference, sees no difference. I considered changing the field to a primitive boolean, which would remove the theoretical null-unboxing risk. I'm leaving it as a Boolean for now, because other code may read or assign it and I haven't checked that yet. Keeping it boxed keeps this change purely cosmetic.

The one edge case is a null status. Both the explicit and the implicit unboxing throw in that case, so behaviour is unchanged. The initializer and every assignment shown here set non-null values, though any other writers to the field still need a look. No other code has to change. A test should pin down three things. The first user-center jump after a logout URL posts the URL message and resets the flag, with later jumps posting event 14. The message 12 events still carry Boolean false.